ShippingSubmitHandler, the handler for the reply after a user submits a shipping method, extends an unclearly named base class, `r`, and overrides two methods both called `a`. Success and failure can only be told apart by their parameter lists. It should use the async HTTP library's standard text response handler with clearly named success and failure callbacks. Behaviour should stay the same, and the code should become readable and maintainable.

Today ShippingSubmitHandler imports `com.b.a.a.r`, extends it, and overrides two overloads of `a`. The one with a Throwable parameter is the failure path: it hides loading and shows the network-error toast. The one without it is the success path: it hides loading, prints the response and parses it as JSON. Nothing in the names says which is which, so it is easy to edit the wrong one. I'll switch the base class to the loopj `TextHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`. Their parameter lists are the same as before, so the bodies can stay as they are. Because `@Override` stays on both, the compiler will flag any mismatch with the new parent.

The sibling handlers, such as UnreadCountResponseHandler, RetrievePasswordResponse, RefundSubmitResponse and the coupon and login handlers, get the same treatment so the package stays consistent. I still need to check that the client calls which pass these handlers accept the new type. A test should confirm two things: a failed request hides loading and shows the retry toast, and a successful one hides loading and goes on to parse the JSON.